Every screen in the app fetches its views with `findView` and then casts the result by hand, for example `(TextView) findView(R.id.tv_title)` or `(ColorFilterImageView) findView(R.id.btn_back_bidding_square)`. These casts repeat the type already written on the left of the assignment. They make setup code like `onViewCreated` in `MyBiddingFragment` long and noisy. I want a call like `findView(R.id.viewpager)` to be assignable straight to a field or local of the right view type, with no cast. This should hold across fragments and activities, and runtime behaviour must not change.

`onViewCreated` in `MyBiddingFragment` casts every lookup: the `ViewPager`, four `TextView` tabs, four `ImageView` indicators, the back button and the `ListViewHeadNoticeView`. Every one of these results goes into a field or a local that already states its type. The cast exists only because `findView` is probably declared to return a plain `View`. The same pattern runs through `DemandSquareFragment`, `AboutIHandjiaFragment` and the `AddNewService*` and `ModifyPriceActivity` activities.

The fix belongs at the source. `findView` in the base classes (`BaseModePreFragment`, `BaseActivity`, and whatever else declares it) becomes a generic method returning `T extends View`, so the compiler infers the type from the assignment target. Two alternatives exist. Keeping the casts changes nothing. Adding typed helpers per view class would multiply methods for every custom view such as `FootViewListview` or `CustomVerticalMenu`. A single generic signature covers all of them and leaves call sites unchanged apart from losing the cast. The unchecked cast moves inside the base method, where I'd suppress the warning once.

Behaviour stays the same. With erasure, a wrong id or wrong declared type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Inference only works where there is a target type. A chained call such as `findView(id).setText(...)` would infer `View` and not compile, so those spots need a typed local or a type witness. I should check the base classes for any chained uses. Places where the result goes into a `View` variable keep working.

Every caller in the project needs the same cleanup for consistency, though leftover explicit casts remain legal and harmless. The base `findView` declarations must change together with the callers, or the uncast assignments won't compile. No new runtime logic needs testing. The real check is that the project compiles cleanly. A small test could confirm that a typed lookup on an inflated layout returns the expected instance, and that a mismatched type still throws `ClassCastException`.